The ad-quality start test only checks that AppHarbr reaches the Initialized state. That check can pass because of a static left over from an earlier test in the same process, not because this test's app started the SDK. The test should prove that this run's application actually started AppHarbr.

Right now the test launches MainActivity through Robolectric, waits until AppHarbr.state leaves NotInitialized and Initializing, and asserts SdkState.Initialized. AppHarbr probably keeps its state in static fields. If an earlier test already initialized it, the state is Initialized from the start. The wait returns at once and the assertion passes even if this test's startup never calls init. So the test can't catch a broken start path when it runs after other tests.

Resetting the static between tests would need a hook into the SDK's internals, so I'd rather check something that belongs to this run. AppHarbr.getContext() should return the Application it was started with. Robolectric builds a fresh Application for each test, so asserting assertSame against ApplicationProvider.getApplicationContext() ties the initialization to this test's app. A context left over from an earlier test would be a different instance and fail the check.